In the account pager's page-change scaling loop, the local variable holding each pager child is named `child2`. That name says nothing about its role and sits awkwardly next to `child`. It should read as the page being scaled, so the loop is easier to follow and maintain, with no change in behaviour.

In `AccountPageChangeListener`, the scroll handler takes `anchorX` from `child.getX()`. It then loops over indices up to the adapter count and fetches each `accountPager.getChildAt(i)` into `child2`, returning early if that is null. It computes the distance from `positionOffsetPixels - child2.getX() + anchorX`. The scale is 0 beyond `scaleDistance` and otherwise `1 - abs / scaleDistance`, and it is applied to scaleX, scaleY and alpha. The numbered name `child2` is unclear and suggests it is a second instance of the anchor `child`, when it is really the page under scaling. I'm renaming it `page` because that states its role and stays distinct from `child`.

This is a pure rename. The null check, the early return, the distance formula and the scale clamp all stay exactly as they are. The touch dispatcher gets the same cleanup, where `child2`/`child3` become `child`. Existing behaviour tests on scaling should pass untouched, and no new test is needed beyond confirming that it compiles.